When a user registers, the app writes their name, phone number and unique id to logcat. Anyone who can read the device logs then sees that personal data. Registration should keep working exactly as it does now, but those details should not appear in the logs.

LoadingFragment reads the registration JSON in onViewCreated and decodes it into a RegistrationModel. It then logs "onViewCreated: model = $model". That string goes through toString, which spells out name, phone and uid, so every registration puts them in logcat. The KDoc on toString even records that LoadingFragment logs it. I could rewrite toString to mask the fields. But other code may rely on it, and masking would not stop the next person from logging some other field. So I change the debug line to a fixed "onViewCreated: registering" message and reword the KDoc. It now says the string is kept out of logcat instead of describing the leak.

The registration test already checks that UNIQUE_ID is stored and IS_NEED_REGISTRATION is cleared. I add an assertion that no ShadowLog entry contains the test phone "0501234567" or the name "Dana Levi". That pins down the outcome rather than the exact log text.